The event and response models mark their JSON keys with an annotation, `b_2`, imported from the unclear package `nk`. These models, `DalbeToEvent` among them, should name their keys with Gson's standard annotation, so the mapping is readable and Gson recognises it directly. Every key must still map as it does today.

Right now `DalbeToEvent` tags `notificationType`, `podium`, `screenApprovals` and `podiumOrder` with `@b_2`, imported from `nk`. It is unclear what that annotation is, and I'd rather not depend on it. I'll switch to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. Here every Kotlin name matches its JSON key, so I could drop the annotations. But models elsewhere rename keys, for example `className` becoming `roomName` and `msg` becoming `message`. Keeping the annotation on every field stays consistent and survives a later rename. All four fields stay nullable, so a payload missing any key still parses.

The same swap has to happen in every model that imports `nk.b_2`: the whiteboard, poll, sharing and api.response classes, plus the nested ones such as `PlaybackRoomInfo`. After that I'll check whether anything still refers to `b_2`. A test should deserialize a sample event with Gson and assert that each field fills from its key, including the renamed ones. It should also check that a payload with missing keys gives nulls.